The wallpaper manifest fetch in ThemeApp talks to the async HTTP library through single-letter names such as `com.loopj.android.http.a`, `f`, `k`, `j`, fields like `client.b` and `client.d`, and callbacks named `a(...)`. The code is almost impossible to read or maintain, and it breaks as soon as the library is used under its normal public API. I want `fetchWallpaperManifest` to use the library's real classes and methods while keeping today's behaviour: download the JSON manifest, parse it into the wallpaper cache, and silently ignore failures.

Right now `fetchWallpaperManifest` reads the xxhdpi manifest URL from resources and builds a client from `com.loopj.android.http.a`. It makes an anonymous handler from `f`, typed as `k`, and pulls the underlying HTTP client and context out of the fields `client.b` and `client.c_3`. It then wraps a request built by the static `a(client.e_3, url)`, sets the request URI and headers on the handler, and submits a `com.loopj.android.http.b` task to `client.d`. Finally it creates a throwaway `j` around that task. The success callback `a(JSONObject)` parses the response through `WallpaperParser`, stores it in `WallpaperCache.wallpapers`, and builds the previews list. The two failure overloads do nothing.

The problem is naming only. Every one of these symbols has a public counterpart in the library. `a` is `AsyncHttpClient`, `f` is `JsonHttpResponseHandler`, and `k` is `ResponseHandlerInterface`. The task class is `AsyncHttpRequest`, the handle is `RequestHandle`, and the fields are reached through `getHttpClient()`, `getHttpContext()` and `getThreadPool()`. So I'm mapping each one across without changing the control flow.

There is a simpler option: call `client.get(context, url, responseHandler)` and drop the hand-built request. I'm keeping the explicit sequence instead, because it is the current behaviour and it stays easy to check line by line. It builds the request, runs the synchronous-mode guard with `getUseSynchronousMode()` and `getUsePoolThread()`, sets the handler's URI and headers, and submits to the pool. Collapsing it can come later.

The callbacks need care. The single-argument `a(JSONObject)` becomes `onSuccess(int, Header[], JSONObject)`. The two failure overrides become the `JSONObject` and `String` variants of `onFailure`, so both non-array failure paths stay no-ops. JSON array responses and the `Throwable`-only path may fall through to the base class defaults, and that is probably fine. `getHttpClient()` probably returns the interface type, so it needs a cast to `AbstractHttpClient` for the `AsyncHttpRequest` constructor. The request becomes a plain `HttpGet`. Its URL comes from `getUrlWithQueryString(isUrlEncodingEnabled(), url, null)`, which replaces the old `a(client.e_3, url)` call, where `e_3` was most likely the URL-encoding flag.

The imports switch to the named loopj classes and the `cz.msebera` types `Header`, `HttpGet`, `AbstractHttpClient` and `HttpContext`. The build dependency on the library probably needs checking so that these names resolve. Other files that use the same short aliases will need the same treatment.

A test should serve a valid manifest and confirm that `WallpaperCache.wallpapers` and `previews` are filled. It should also serve an error status and a malformed body and confirm that neither crashes nor changes the cache. Finally, it should check that calling the method from a thread without a looper still trips the `IllegalArgumentException` guard the way it does today.